After a cup is entered from the cup menu, the menu stays open, even though the cup's slot is now filled and the menu no longer offers those rows. The player is left on a stale menu. Entering a cup should close the cup menu and return to the main form, so the new cup's standings can be viewed.

In the kind 63 branch, the cup menu polls a selection. On certain commands it builds a sub-list, a ManagementScreen of kind 39 or 40, gives it ids, and pushes it. When that list is dismissed and control returns to kind 63, nothing checks what happened inside the list. So after a cup is entered, the menu keeps showing even though its slot is filled. The fix is to keep a reference to the pushed list in pendingDialog. At the top of the kind 63 branch, if pendingDialog is set and its selectedIndex is 0, I return popScreen() instead of polling again. I take selectedIndex 0 to mean the cup was entered.

I keep the check at the top of the kind 63 branch, so the menu's own polling stays as it is. I probably need to confirm that selectedIndex means the same thing for both kinds 39 and 40. I also need to check that a cancelled list does not leave it at 0.

A test should open the menu with kind 63 and enter the first league cup. Then it should assert that the next input lands on mainForm. It should also check that the cup's mode is 1, and that painting kind 21 standings gives as many weights as the cup has matches.